Network calls in the activities pass bare integers like 0 as the HTTP method to the shared Volley helper. The search-suggestion lookup in the base activity is one of them. A reader has to know that 0 means GET. The calls should state their method by name so the intent is obvious and mistakes are easier to spot.

In the base activity, the search-suggestion listener builds a URL from AppCredential.URL plus "GetSearchSuggestion/?pname=" and the typed text. It then calls GetVolleyResponse.getResponse with a literal 0 as the first argument and no body. That 0 is Volley's GET, but nothing at the call site says so. The same pattern shows up elsewhere: the Cart calls use 0 and 1, and ReviewsTab uses 2, which has a comment explaining that it means PUT. I will replace the literal with Request.Method.GET and import com.android.volley.Request.

I prefer using Volley's own constants over a local comment or a private constant. They are the values the helper probably passes straight into Volley, so the behaviour stays the same. The value is still 0, so the request, URL and callback handling do not change. There is no new behaviour to test. A quick check is that the suggestion request still goes out as GET and the suggestions still fill in. The other activities get the same treatment at the same time.